On the video setting screen (reached from Settings), picking a row marks it with the radio tick, but the mark does not hold. Once the list draws its rows again, for instance after a scroll, the tick can end up on the wrong row or on none. The tick should always sit on the row the user chose and on no other, however often the list redraws. Users rely on that tick to see which video option is active, so a wrong mark misleads them.

My guess is that the list on the video setting screen (lvActivityVideoSetting) sets the ivWidgetRadio visibility only inside the click handler, on the view that was tapped. The adapter's getView probably does not work out the visibility from any stored choice. So a row built fresh, or a recycled view handed to another position, shows whatever default or leftover state it carries, not the current choice. This needs confirming in VideoSettingActivity's adapter. It is the same kind of fault as the follow buttons on the invite and ranking lists, which forget their state when a row is drawn again.

The fix is for the adapter to hold the chosen position, or a flag on each item. A tap updates that state and refreshes the list, and getView sets the radio to VISIBLE for the chosen row and INVISIBLE for every other row on each call. I could instead keep toggling the tapped view and clear the previously tapped one. That still breaks as soon as views are recycled or rebuilt, so the state has to live with the data. The INVISIBLE case needs care: a recycled view that once showed the tick must have it hidden again. The initial choice, before any tap, should also come from whatever setting is stored now.

For the test, I sign up, open settings and then the video setting screen, and tap the view for row 1. Then I ask the adapter for fresh views of rows 0 and 1, passing no convertView so that the only thing carried over is the stored state. The test should check that row 0's radio is INVISIBLE and row 1's is VISIBLE.